In the transaction rows of the list adapter, the payment-method icon is picked through a variable named `i2`. It is declared at the top of `onBindViewHolder` and shares nothing with the other cases. The name says nothing and hides intent. I want a clearer, narrowly scoped name so the binding code is easier to read and maintain. Behaviour stays the same.

Today `onBindViewHolder` declares `int i2` before the switch on `this.kind`. Only the transaction case uses it: after reading `payment.method`, it sets `i2` to one of four drawables ("bKash", "Rocket", "Nagad", or the fallback `ic_method_other`) and passes it to `transactionViewHolder.icon.setImageResource`. Because the declaration sits at method level, a reader has to scan the other cases to confirm it isn't reused, and the name gives no hint that it holds a drawable resource ID.

I'll move the declaration to just before the if/else chain and call it `iconId`. Case labels in a Java switch share one scope, so I need to check that case 1 and any later cases don't declare a variable with the same name. The mapping and the fallback for unknown methods stay exactly as they are. This is purely a rename and scope change, so a test only needs to confirm that each method string still binds the same drawable, including the default for an unrecognised method.